The rx operators in app.rx, BufferOperator among them, are typed against opaque names like f_2, e_2 and a_2 instead of RxJava's own types. Callers cannot hand them a plain Flowable, Consumer or Action, and the code is hard to read. They should accept the standard RxJava 3 types directly.

BufferOperator takes its source as f_2, its onNext callback as e_2 and its onComplete as a_2. It stores them in fields of those types and passes the source to SourceOperator, which rejects a null source. In tests these types behave exactly like Flowable, Consumer and Action: the helper wraps a Flowable in an anonymous f_2, and the same lambdas go both to our operators and to onBackpressureBuffer. I want the constructor and fields typed with io.reactivex.rxjava3 Flowable, Consumer and Action. An adapter layer would only keep the unclear names around.

This can't be done in one file. SourceOperator has to extend Flowable and keep a Flowable source. PeekOperator, CachedObserver, PassThroughOperator and CreateObservable need the same swap, and the fc action completable becomes a plain Completable subclass. Behaviour must not change: the null-source check still happens in super. The test should keep comparing BufferOperator with onBackpressureBuffer(2, true, false, …), with overflow and dropped callbacks recorded in the same order and the error delayed.